The preset, per-world config and debug-toggle code in the Fabric entry point is noisier than it needs to be. Config keys are built by gluing separate literal pieces together, single-use temporaries hold values that are read only once, and the debug toggle refers to the config field differently from the rest of the class. The Forge side is being tidied the same way, so the Fabric copy should read equally cleanly. This is a readability cleanup only: saving, loading and deleting presets, loading world configs and toggling debug mode must behave exactly as they do now.

Today `loadWorldConfigs` puts `config.flatten("worlds" + "." + worldName)` into a local `worldConfig` and then stores it in `worldConfigs`. `presetSave` stores `config.flatten("")` in a local `flat` just to loop over its entries. The preset methods build their key as `"presets" + "." + name` in every `contains` and `get` call and in the `set` calls that write or remove the preset itself. The debug command lambda writes `this.config.set("debug.enabled", ...)`, while every other access in the class just says `config`. None of this is wrong. It is just uneven, and the split literal makes the key shape harder to see at a glance.

I plan to join the literals into `"worlds."` and `"presets."`, which gives the exact same key strings. I will inline the two temporaries so `flatten` is still called once and the map is used once. I will drop the `this.` qualifier. Inside a lambda, `this` means the enclosing instance, so a bare `config` names the same field, provided nothing local in that lambda is called `config`. That probably holds, but I want to confirm it before I change it. I am not pulling the `"presets."` prefix into a helper or constant. That would add a new name for very little gain, and the Forge counterpart is getting the same inline treatment, so keeping the two copies shaped alike makes it easier to compare them later.

Behavior does not change anywhere. The `startsWith("presets")` filter in `presetSave` stays as it is. Every key stays byte-for-byte the same. The check that returns early when `worlds` is missing is untouched, the debug log still reports `worldConfigs.size()`, and the debug toggle still calls `saveConfig()` after setting the flag. The Forge file gets the matching `presetSave` cleanup. I should also look at whether the Forge preset load and delete code still uses split literals that are worth making consistent.

The existing behavior is what tests should pin down. Saving a preset should write every non-`presets` key under `presets.<name>`. Loading it should restore those values and leave keys missing from the preset at their current values. Deleting it should make `contains` false. Loading a config with several entries under `worlds` should fill `worldConfigs` with one flattened map per world. Running the debug command with `on` and then `off` should leave `debug.enabled` persisted with the matching value.